The course API methods that delete comments and replies have names and parameter names that describe unrelated operations, such as setCourseStatus and removeCourseNote. Readers of the comment detail screen can't tell what those calls do. The API should say what it does, and behaviour should stay the same.

In the comment detail fragment, deleting a whole comment calls getCourseApi().setCourseStatus(commentType, commentId), and deleting a reply calls removeCourseNote(commentType, responseId). The names don't match what the calls do. In the repository, removeCourseNote already goes to deleteCommentResponse and passes its arguments through. Its parameters are labelled userId and courseId, although callers pass a comment type and a response id. I am renaming the interface methods to deleteComment(type, commentId) and deleteCommentReply(type, commentResponseId). The HTTP calls and behaviour stay as they are. I am not adding wrappers under the new names, because keeping the misleading ones around would only prolong the confusion.

Because this is an interface rename, every caller and implementation has to change together. That includes CourseCommentFragment's deleteComment and deleteReply handlers, where deleteCourse becomes deleteCourseDiscussReply, and the repository overrides. The argument order has to stay exactly the same. A test should check that each renamed method still reaches the same HTTP endpoint with the type and id unchanged, and that success still emits a single null value.